The document recognition screen has two reliability problems. When an image is sent for OCR, the input stream opened on the image file is never closed, so every recognition leaks a file handle, and the leak is worse when the request fails. Separately, when exporting the recognized result fails, the loading dialog stays on screen and the user gets no message, so the app looks frozen. The image file should always be released after the request, whether it succeeds or fails. A failed export should close the loading dialog and tell the user that the export failed.

In the background task, `doInBackground` opens a `FileInputStream` on `imagePath`. It passes that stream as the body of a `RecognizeAdvancedRequest` and calls `client.recognizeAdvancedWithOptions`, but nothing closes the stream. If the client constructor, the request setup or the network call throws, the stream is abandoned. Even on success it stays open until garbage collection. I plan to wrap everything from building the `Config` through the call in a try block and close `body` in a finally block. Because of that, `response` has to be declared before the try. Try-with-resources would also work. Still, a plain try/finally keeps the current structure and keeps the later code the same: `SpUtil.setImage2WordNum()` runs only after the call returns without an exception. Closing in finally is fine because the SDK has finished reading the body by the time the call returns. An exception still goes up to the task's failure path as it does now. The only difference is that the file is released first. Opening the stream stays outside the try, so a missing file fails before there is anything to close.

The second issue is in the export callback. `onFailed` only logs, while the success path probably dismisses the custom loading dialog. On failure the dialog stays up for good. I'll call `dismissCustomLoadDialog()` and show a short toast saying the export failed. I still need to check that `onFailed` runs on the main thread, as the other callbacks presumably do.

For tests, I'd check that the stream is closed both when the recognize call succeeds and when it throws, and that the usage counter goes up only on success. For export, I'd check that forcing a failure removes the loading dialog and shows the failure toast.